Across the workforecast page closures, the login and flash-message conditionals open with a `1 != 0` term that is always true. It has no effect on the result, but it adds noise and makes readers wonder whether something else is being tested. The conditions should show only the real check, with the rendering behaviour left exactly as it is.

In this layout closure, both the fast path and the fallback path decide between the logged-in branch and the login form. They do this with `(1 != 0) && booleanUnbox(sites[..].callGetPropertySafe(sites[..].callGroovyObjectGetProperty(this)))`. The left operand is a constant true, so only the Groovy truthiness of `session.user` ever selects the branch. The null-safe read makes a null session give null, and `booleanUnbox` treats null as false, so that case falls to the form. Dropping the constant changes nothing about short-circuiting, call order or which parts are rendered. The `sites` slots and arguments stay untouched.

I'm not restructuring the duplicated fast and fallback branches. I only remove the dead term, to keep this purely cosmetic. The sibling closures get the same treatment. Where a comment explains the `1 != 0` term, that sentence goes too. In the timeline closure, the `? 1 : 0) != 0` wrapper stays. A test should pin down that a truthy user renders part 3, and that a null session or a falsy user renders the form part 1.